Several methods in PracticeServiceImpl assign a result to a local variable and then return that variable on the very next line. This covers the wrong-book answer lookups, the day-answer lookup, the question-by-type-and-difficulty lookup, and the date-in-range check. The extra locals add noise and trip static-analysis warnings about immediately returned variables. I want these methods to return their results directly so the service reads more cleanly and the warnings go away. Every method must keep exactly the same behaviour, return values and signatures.

Right now getXKWWrongBookAnswerList, the two branches of the type==1 and type==2 method, the day-answer method, and both branches of the parentId check each call a practiceDao method. Each stores the list in a typed local such as wrongBookAnswerList, result or list, then returns it at once. The date helper does the same with a boolean isBetween. It computes date.after(start.getTime()) && date.before(end.getTime()) and then returns it. None of these locals is read again, logged or changed before the return.

I'll return each expression directly instead of assigning it first. The DAO calls stay the same, with the same map and the same branch conditions. The fallback return new ArrayList<>() when type is neither 1 nor 2 stays as it is. I don't want to go further, for example by merging the two parentId branches into a conditional expression or restructuring the type branches. The request is about the redundant temporaries, and bigger reshaping would make the change harder to check by eye. The return types of the DAO methods have to match the declared return types of the service methods. The old code assigned them to List<ResWrongBookAnswer>, List<ResQuestionAnswer_1> and List<String>, so returning them directly should still compile. Any mismatch would already have broken the assignment.

For edge cases, the && in the date check still short-circuits the same way. Both endpoints remain exclusive, because after and before are strict. A null from a DAO call is passed through just as it was. Nothing else in the class needs to change. Callers see identical signatures, so no interface or other-file change is needed.

A test would pin down that each method still returns exactly what the mocked practiceDao returns for the matching branch. For the type method, that means type 1, type 2 and another value giving an empty list. For the parentId method, zero and nonzero. For the date helper, a date inside the range is true. Dates exactly at the start or end boundaries, or outside the range, are false.